The generated Screen1 form has runtime plumbing that the test suite does not yet pin down, and some of it misbehaves at the edges. An event must only run the handler of the component that is actually bound to the event's name. A name registered for delegation but never bound must be skipped quietly. A handler that fails must raise the standard alert, report failure and leave the component unchanged. Errors sent to the blocks editor must carry their text, or null. Joining symbols must keep their order and reject non-symbols. These paths need fixing where wrong and must be covered by tests.

The tests so far drive the form through its public component methods: clicks, timers and sound playback. They never reach the dispatch and error machinery underneath. That machinery probably does several jobs. It looks up a component by its name in the form environment and checks that it is the component that fired the event. It finds the handler symbol built from the component name and the event name, returns Boolean.FALSE when there is no handler, and turns exceptions into alerts. Any of these can go wrong without a visible failure. For example, a handler might fire for the wrong sender, or an unbound name might throw.

For dispatch, I register "Ghost" for Click delegation before binding it, and click Button1, which must not fail. Then I bind Ghost to Button1 and Ghost$Click to reset$Click and click Button1 again. Button1's text must stay "Hold to Play", which proves the reset handler did not run under the Ghost name. A real reset.Click must still set "Pause" and enable Clock1's timer. lookupHandler("Button1", "Touched") must give Boolean.FALSE, not null or an exception. I'd rather test this end to end through addToFormEnvironment than stub the lookup, since the bug would sit in how the name and the sender are compared.

For failures, I pass a Package object as the y argument to ImageSprite1's Touched. dispatchEvent must return false and print the alert with "Unbound Variable: The variable $y is not bound in the current context [End Application]". Y must stay at 1, so nothing half-applies. processException on a plain IllegalStateException must print "Runtime Error: broken". sendError must forward a StringBuilder's text quoted and a null as "null", with no NullPointerException. The printed output pins the exact form of both.

symbolAppend is static and must join Button1 and $Click, in that order, into the very symbol under which Button1$Click is stored. assertSame on the looked-up value checks this. A plain string must raise WrongType rather than be coerced. The form code itself probably needs matching fixes, and those still need a careful look. The tests add imports for EventDispatcher, WrongType, kawa's misc, assertSame and assertThrows. assertThrows needs JUnit 4.13, which I should confirm the build provides.